The subject-discussion header holder in the news column list no longer builds against the current shared adapter library. The base holder classes now take a single type parameter (the item type), a view lookup by id has become generic, and the "show more" flag on the column bean has to be called as a function. I want this holder brought in line with that API so the module builds again, with no visible change: the "More"/"更多" header, gray mode on child rows, and the red/blue vote controls must behave exactly as they do now.

Right now NewSubjectTypeHolder binds a column bean, wires the "more" click handler, and, when the bean says more should be shown, sets the header text to "More" or "更多" depending on isEn. It builds a nested adapter whose factory returns a JustColumnSubjectDiscHolder typed as BaseBindRecyclerViewHolder with two type arguments, the content bean and a wildcard for the binding. For each discussion item it resets the vote percentages and turns the red and blue labels and selectors on or off: all enabled in the neutral case, all disabled once the user has backed the red side ("1") or the blue side ("2"), and all disabled when deadlineStates is "2".

The cause is that the base library has moved under this file. BaseBindRecyclerViewHolder now takes one type parameter, so the two-argument return type in the child factory no longer matches. JustColumnSubjectDiscHolder has already dropped its type arguments when extending CommonJustColumnHolder, which goes with that. getView now appears to be generic in the view type, so a bare holder.getView(id).setEnabled(...) leaves Kotlin with nothing to infer the type argument from. And the bean's isShowMore probably now has to be called as a function rather than read as a property, so the `if` condition has to call it.

For the view lookups I will give getView an explicit View type argument. Those calls only need setEnabled, which every View has, so naming a narrower type like ImageView would claim more than the code uses. Wrapping each call in a cast would also work, but it is noisier and loses the point of a generic accessor. The lines that already cast the result to ImageView or TextView to set visibility, images or compound drawables I will leave alone; the explicit cast probably gives the compiler enough to infer the type argument there. I still need to confirm that once it builds. For the factory I will only drop the wildcard, keeping the content bean as the item type so the override still matches whatever the nested adapter declares.

Behaviour has to stay exactly as it is. Both gray-mode and the colour choice ride on colorFul being passed into JustColumnSubjectDiscHolder, and that argument does not change. The "more" handler is still set unconditionally before the check and again inside it, and the header text is only touched when isShowMore() is true. Otherwise the header keeps whatever text it had. The vote branches keep the same ids, the same enabled values, and the same deadlineStates fallback to "1" when it is null. The three supportSides cases stay as they are.

Beyond this file, the sibling holders that subclass the same bases, and any other callers of the untyped getView, probably need the same treatment. I will check what the build reports rather than assume the list. I will also make sure the nested adapter's abstract factory method really declares the single-parameter holder type, since the override must match it exactly.

A test, or at least a manual check, should confirm the module compiles. It should also check that a subject column shows "More" in English and "更多" otherwise when show-more is on, and leaves the header text alone when it is off. On the vote rows, it should confirm the four controls are enabled for an undecided, open topic and disabled after a vote for either side or once the deadline state is "2". Child rows should still follow the header's gray mode.